The sticker grid adapter loads thumbnail images through a home-grown options wrapper, a cache-mode constant from an unrelated class, and direct writes to the request builder's internal model fields. This is fragile and unclear, and it is out of step with the other sticker adapters that are moving to plain Glide usage. The grid should load its PNG thumbnails using standard Glide request calls. It should keep the default placeholder and full disk caching.

Today the SquareStickerGridViewAdapter builds a Drawable request from Glide. It then creates an ImageOptions through the BaseImageOptions type and calls applyDefaults. It sets the placeholder to square_sticker_res_icon_default and takes its cache mode from BackClickListener.CACHE_MODE. Rather than calling load, it sets builder.model to the asset name and flips builder.isModelSet by hand. Poking those fields skips whatever load normally does. The cache policy also comes from an oddly named listener class, so what the code means is unclear. The sibling adapters use the same pattern with unclear identifiers and are being switched to public Glide calls, so I follow their approach here too.

I'll chain load(name) onto the Drawable builder and build a RequestOptions with the same placeholder. For caching I'll use DiskCacheStrategy.ALL. I'm assuming the old constant meant caching everything, and it still needs a look to confirm. That lets me drop the imports of options.* and cache.BackClickListener. The position < num guard and the prefix + (position + 1) + ".png" naming stay as they are. One of the sibling adapters also adds centerCrop and dontAnimate, but nothing here says this grid had those, so I leave them out. A check should confirm that position 0 requests prefix + "1.png", that positions at or past getSticker_Num load nothing, and that the placeholder shows while loading.